In the stars gift sheet, tapping on an empty area of the sheet body acts like a tap on whatever sits behind it, probably the dimmed backdrop that closes the sheet. Taps inside the sheet should be absorbed silently, without any ripple, while drag-to-dismiss keeps working.

The sheet container in StarsGiftSheet uses clickable(enabled = false) {}, apparently to block taps from reaching the backdrop. A disabled clickable does not handle the tap, though, so the press probably still reaches the layer underneath, most likely the scrim's dismiss handler, and the sheet closes when the user taps its background. Simply enabling the clickable would absorb the tap, but the default indication would flash a ripple across the whole rounded panel. So I keep it enabled and pass a remembered MutableInteractionSource with indication = null. That absorbs the tap with no visual feedback. The only other edit is the new import.

The drag handling in the following pointerInput(busy) block should still work. It is keyed on busy and installs no drag handler while a send is in progress, and a clickable reacts to taps, not vertical drags, but I want to confirm that. Child controls such as gift tiles and buttons sit inside the panel and should still get their own taps first. A test should check four things: tapping the sheet's empty area leaves it open with no ripple, tapping outside still dismisses it, dragging down still dismisses it when not busy, and inner buttons still respond.